Buffers built by the primitive descriptor factory are not tied to the owner context that MemoryScope now uses to key its children, buffers and processors. Each buffer it creates should carry the calling thread's current owner context, so scope bookkeeping and release by owner line up.

Right now PrimitiveDescriptorFactory.create builds a BufferProxy from a ShapeMarker for the element type. It passes FormattableValue.defaultPolicy() from the sdk graphics system package, along with the allocator, bounds, zeroed flag and default value. MemoryScope is moving from AppContext to the thread-scoped owner context in app.forms.runtime.internal.impl.util. Its WeakCache entries are keyed by that type, its LockedMap maps processors to it, and release(owner) takes it. A buffer carrying some other value would not match those keys. So I swap the import and pass FormattableValue.current(), as DescriptorFactory does. Every other argument stays the same.

current() is resolved inside create(), so each buffer gets the context of the thread that calls create, not the thread that built the factory. Two threads therefore get different owners. Registration is weak, so entries go away with whatever holds the owner. A test should check that a buffer made here reports the same context as current() on the creating thread, and that release with that owner finds it. Other callers of defaultPolicy() probably need a look too.